The list-type screen's adapters only work if the page layout and the grid cell layout both have a LinearLayout as their root. If either root becomes a different container, the screen crashes with a ClassCastException as soon as a page or cell is built. The screen should keep working whatever root container those layouts use, so they can be restyled freely.

Both getView methods inflate their layout, the page adapter's from listtype_gridview and ImgAdapter's from listtype_gridview_image, then cast the result to LinearLayout and store it in a plain View. The cast adds nothing. The code only calls findViewById on mView and returns it, and both work on any View. Still, the cast is checked at runtime, so the adapters are tied to the root tag of each XML file. I could switch the cast to a new root type, but that keeps the same fragile coupling. Dropping the cast entirely is the honest fix. Then the LinearLayout import is unused and goes too.

I am not touching the other quirks here. Inflating with a null parent still discards the root's layout params, and convertView is still never reused. Both are separate concerns. A test should open the screen, page through it, and check that each grid cell shows its score icon and its text in the custom font, with no crash whatever root the two layouts use.